The action preview screen still refers to the old transaction entity type, `entity.BinderTransaction`. Related screens such as the file request upload screen, the form activity and the actions overview now use `app.model2.Transaction`. The preview casts its temp or secondary object to the old type when it shows the transaction title and icon and when it opens the form preview. It also builds the "mark done" step action from the old nested `Action` class. The preview should use the same transaction model as the rest of the app, so these casts and the action construction stay consistent with it.

This fragment still imports `entity.BinderTransaction`. In three places it depends on that type. In case 78, when `hasTempBinder()` holds and `tempViewTokenValue` is not "Jumio", it casts `tempBaseObject` to get the title and load the icon. When it opens the form preview, it casts the temp object or `secondaryObject`, after a non-null assertion. When it builds the step "mark done" action, it uses the nested `BinderTransaction.Action`. The other screens I'm aligning with have moved to `app.model2.Transaction`, and `FormActivity.createIntent` now takes a `Transaction` for `form`. So the view model's objects are probably instances of the new model, and any leftover cast to the old type would fail at runtime.

The fix is a straight type swap. I change the import and the two casts to `Transaction`, and the constructor to `Transaction.Action`, keeping the same arguments. I'm not going to add a safe cast or a fallback. The comments here already say a non-transaction temp object, or a missing `statusImageView`, throws, and I'm keeping that behaviour as it is rather than widening the scope. I do need to check that `BinderActionUtil.getTransactionTitle` and `EntityIcons.loadIcon` accept `Transaction`. I also need to check that `Transaction.Action` has the same constructor shape and that `FormActivity.create` takes the new type.

Tests should cover the case 78 path with a temp binder holding a `Transaction`: it should show the transaction's title and load its icon. The form preview should launch with both a temp object and a secondary object. The step-completion flow should build its "1"/"branding" action without a class cast error.